Across the custom view classes, parameters and locals carry throwaway names such as str, gc, te, obj and n. In MatchListView this means the network response in the forecast-proportion request and the league-name arguments of leagueContains and leagueSel. These names hide what the values hold and make the views harder to read and maintain. Each should be named for what it holds, with no change in behaviour.

In MatchListView, the forecast-proportion request stores the reply from HttpHelper's Post in a local called str and returns it. The callback treats an empty string there as a network failure. The two league helpers, leagueContains and leagueSel, each take a String str. One compares it to item.leagueName across leaugeList, and the other compares it to the entries in leauges. Nothing in those names says that one value is a JSON reply and the other a league name. I am renaming them to responseJson and leagueName, matching the responseJson name used in the OrderRecommendListView2 callback, so the same kind of value reads the same way across the views.

This is a pure rename of local and parameter names. Signatures keep their types, so callers do not change, and the loops, the equals comparisons and the early break stay as they are. I am not fixing the leauge spelling on the fields. That would touch more code and falls outside a naming cleanup. No new test is needed, but the league filter and the forecast list should still behave as before when tried in the app.